When the player visits a friend's or a random tribe's village, the map still shows and hit-tests the player's own village, and tapping a building opens the player's own facilities. While visiting, the map should show the visited village's buildings. Taps on buildings should not open facility dialogs there, since the village belongs to someone else.

Right now MapManager's map() always returns ClientDataManager's own map. Every map lookup goes through it, including getFacilityInGrid in the tap handler. The new friend map view downloads a village through SocialManager and puts the Menu into friend mode, but MapManager knows nothing of that. Layout and hit-testing would still use the player's village. I want map() to be the single switch point: when a UIController exists and menu().isFriendHome() is true, return SocialManager's getSocailMapReport().getMap(). Otherwise return the own map. The UIController null check matters because map() is probably called before the UI is up. It also relies on the social report being present whenever friend mode is on, and that still needs a look.

A tap on a facility while visiting shouldn't open the owner's building dialogs. So the tap branch also requires !menu().isFriendHome(). The unlock-block branch sits before it and isn't touched; whether it can trigger while visiting still needs a check. A test should pin down that, in friend mode, map() returns the report's map and a tap opens nothing. Out of friend mode, behaviour should be unchanged.